Several of our view-binding classes, PersonalSettingActivity_ViewBinding among them, call helper classes named t.b.b and t.b.c through methods called a and b. It is unclear what those names are. They make it hard to tell a view lookup from a type cast, and they don't match the Butter Knife library the project builds against. I'd like every binding class to use Butter Knife's own lookup, cast and click-listener helpers, with the binding behaviour unchanged. That makes the bindings readable and keeps them compiling against the library we actually ship.

Right now the constructor of PersonalSettingActivity_ViewBinding does everything through two imported classes, t.b.b and t.b.c. From how they are called, c.b(source, id, description) returns a View, so it is the required-view lookup. c.a(view, id, description, Class) returns a typed result assigned to fields like tv_tiny or iv_headview, so it is the checked cast. Anonymous subclasses of b override a(View) and forward to target.onClickView. The names say nothing, and it is unclear why the file depends on them and not on the Butter Knife classes it already uses for Unbinder.

The fix I want is a one-for-one rename onto the library's helpers. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener with its doClick(View) override. The argument order already lines up: source, id and description for the lookup, then view, id, description and class for the cast. So every call keeps its ids, description strings and target types exactly. I'm not restructuring the bindings. I'm not collapsing the lookup-plus-cast into a single helper either, because a straight substitution keeps the error messages and the order of lookups unchanged and is easy to review. I'll import the two classes rather than fully qualifying them, matching the existing Unbinder import.

A few details need care. ll_modify, rl_birthday, btn_save and the titlebar are looked up and cast but never stored on the target, so the cast call has to stay as a bare statement to keep the type check. Where a view is both a field and a click source, as with tv_tiny and rl_mobile, the single local view must still feed both the field and setOnClickListener. That way the stored object is the one carrying the listener. The description strings such as "field 'll_modify' and method 'onClickView'" must survive verbatim, since they end up in the failure message when an id is missing. In this file the click overrides carry no @Override annotation. Adding one would be harmless, but I'll leave that alone and keep the change to the renames.

The listener swap may not be purely cosmetic. DebouncingOnClickListener probably suppresses a second click arriving right after the first. If b behaved differently, a rapid double tap on btn_save could now produce one onClickView call instead of two. That is likely what we want for a save button, but it is worth keeping in mind.

The same substitution has to go into the other binding classes that import t.b.b and t.b.c: ResetPayPasswordActivity_ViewBinding, MineFragment_ViewBinding, MyFarmActivity_ViewBinding and the rest. MyFarmActivity_ViewBinding is slightly different. It imports only t.b.b and calls t.b.c.a and t.b.c.b fully qualified, so it gains a Utils import it didn't have. Once every file is converted, nothing should reference t.b anymore. I'll search for that before declaring it done, and whatever defines t.b still needs a look to see if it can go.

For tests, I'd bind the activity against its real layout and check three things. First, each stored field (iv_headview, iv_modify, tv_tiny, radioGroup, tv_mobile, tv_birthday, boy, girl, rl_mobile, et_invide, iv_invide) is non-null and of the declared type. Second, a click on ll_modify, tv_tiny, rl_birthday, btn_save or rl_mobile reaches onClickView with that view. Third, a layout missing one of these ids fails with the same descriptive message as before.